The cached Boolean item callback in DiffUtils sits in a field called just "point". That name says nothing about what the field holds and doesn't match its sibling recordDataItemCallback or its getter getPointItemCallback. It should get a descriptive name so the singleton reads consistently. Behaviour must not change.

DiffUtils is a singleton that lazily builds and caches DiffUtil.ItemCallback instances. The Boolean one is stored in a field named point. getPointItemCallback checks it for null, creates the anonymous callback once, and returns it. Both of that callback's comparison methods return false, so every Boolean entry counts as a new item. The only trouble is naming: point reads like a coordinate or a count, while the neighbouring field is recordDataItemCallback. I'm renaming the field to pointItemCallback to match its getter and that neighbour. This goes with other naming cleanups elsewhere, such as getGrave becoming getTempoTerm and recordP becoming recordPosition.

The field is private, so only the null check, the assignment and the return inside getPointItemCallback need updating. The public getter keeps its name, so callers are unaffected. Laziness, caching and the always-false comparisons all stay exactly as they are. No new test is needed beyond checking that the project compiles and that repeated calls to getPointItemCallback return the same instance.